Prices for order items come out wrong. A percent-type option modifier is calculated as a share of the product's weight, not its price. When there is no variation price, the base falls back to the weight. The quantity-based lookup is fed the product's tax rates, not its wholesale price tiers. A product priced 20 with a 10 percent option should gain 2, and buying enough units should apply the wholesale tier. Totals built on this calculation are currently wrong, so merchants would see bad item prices.

In ProductPricing the price calculation flattens the option selections and sums an adjustment. A PERCENT modifier computes product.weight * i / 100, and an ABSOLUTE one adds i as is. RateLookup.findRate then gets the item quantity, the base variation?.price ?: product.weight, and product.taxRates, and the adjustment is added afterwards. Weight and tax rates are the wrong fields. The likely cause is a slip when the fields were picked, since the comments even describe the weight as the base. The fix is to use product.price in both places and product.wholesalePrices for the tiered lookup, and to correct the comments so they say price.

While I am in here I am also moving the null-to-zero conversions off the doubleOrZero and longOrZero extension imports and onto MoneyUtils helpers, countOf for quantities and orZero for percent values. The null handling has to stay the same: a missing percent counts as zero, and a missing quantity counts as zero. The same conversion feeds the quantity limit when excludePersisted is false, and I have to keep that result intact. Other code that imports the old extensions probably needs the same switch, and I still need to check those places.

A test should pin down several cases. A price of 20 with a 10 percent selection adds 2. An absolute selection adds its value as is. A variation's own price wins over product.price, while a variation with a null price falls back to it. The wholesale tier picked depends on quantity, and tax rates no longer affect the result. A null quantity or percent must not throw.